The settings screen code has leftover clutter. It has an unused local context variable in the rate-us handler, and an SDK version check in the permission dialog whose two branches build the identical dialog. I want this dead code gone so the class reads clearly, with no change in behaviour.

In the rate-us case of onClick, the handler assigns a Context from getApplicationContext() and never uses it. The AlertDialog.Builder is built with this instead. In showPermissionDialog, the code compares Build.VERSION.SDK_INT against LOLLIPOP, but both branches create new Dialog(this, R.style.AppTheme_NoActionBar). The branch therefore makes no difference, and it suggests to a reader that older devices get different styling when they don't. I could give the pre-Lollipop path its own theme, but nothing points to one being wanted. The simplest honest fix is to collapse the check into the single constructor call and delete the unused local.

Once the check goes, the Build import has no other user in the lines I'm touching. I'll drop it, but I still need to confirm that nothing else in the class references Build. Nothing else needs to change. The consent dialog should still use the same theme and layout on every API level, and the rate-us dialog should still show with the same title and message. This is a cleanup, so a compile check plus a quick manual run of both dialogs is enough.